Hardcoding Robolectric's native graphics mode ties the tests to native graphics support that not every machine or CI run may have. The normal suite should run in the default mode. Screenshot runs of StartApp should still get real rendering, but only when asked for explicitly.

Right now StartApp carries a class-level @GraphicsMode(NATIVE) annotation, and one RulesTest method carries the same annotation. Wherever those classes run, Robolectric switches to native graphics. Only StartApp needs real rendering, because it saves an image of each screen into target/pantallas. The RulesTest auto-resize check uses native mode only so that Paint.measureText returns realistic widths. I drop both annotations. StartApp then takes its mode from the robolectric.graphicsMode system property, and I move that flag into the usage line of the Javadoc and point to the README, which probably needs the same command documented.

Without native mode, text measurement is probably much cruder, so the assertion that the measured text fits in 600px stops meaning anything. I narrow the view to 60 by 60 so that the long title still has to shrink. The test should then pin three things: short text keeps 40px, long text drops below 40 but stays at or above 10, and short text returns to 40.